In the "rate" navigation handler, the local variable that holds the app's package name is called mCurrentAppUri. That name is misleading: it is not a URI, and the "m" prefix suggests a member field. It should be renamed to say it is the package name, with no change in behaviour, so readers understand the code.

When the user picks nav_rate, the handler copies packageName into a local called mCurrentAppUri. It then builds a market://details?id= URI from it. If no activity handles that, startActivity throws ActivityNotFoundException, and the handler falls back to the Play Store web details URL with the same id. The value is only ever a package name, never a URI. The "m" prefix also follows the member-field convention, yet this is a local val. Both make the code read wrong.

I'll rename the local to appPackageName in its declaration and its two uses. The flow, the URIs and the catch stay exactly as they are. I could inline packageName in both strings, but one named local keeps the two URLs visibly using the same id. The variable is local to this branch, so nothing else in the file needs to change. A test, if wanted, should check that both intents still carry the package name as the id.